When more than ten location requests arrive at once, GpsLocationService fails instead of serving the extra ones. Every request should eventually get a location, with requests beyond the limit waiting their turn rather than erroring out, since callers don't expect failures under bursts.

Right now mExecutor comes from Executors.newCachedThreadPool() and is then capped with setMaximumPoolSize(10). A cached pool hands tasks off through a direct handoff with no real queue. Each running request probably blocks on mAccessLock, which has a single permit, so worker threads stay busy while they wait. Once ten threads are tied up, the pool cannot start another thread and has nowhere to queue the task, so the executor rejects it (probably a RejectedExecutionException for the caller). The javadoc on mAccessLock assumes waiting requests each get their own pool thread, and the cap breaks that.

I'm switching to Executors.newFixedThreadPool(10). It keeps ten threads but backs them with an unbounded queue, so extra requests wait instead of being rejected. The setMaximumPoolSize(10) call still matches the core size and can stay. I'm updating the mAccessLock comment to say requests may also wait in the executor queue. One trade-off is that the ten core threads no longer time out when idle, and under sustained load the queue can grow without limit. A test should submit more than ten overlapping requests and check that none is rejected and that all of them complete.